TriumphMission3 still uses the old names for the mission owner, its listener interface, the save-string helper, the player's location, the planet overview's view state and dialog overlay, the dialog portrait fields and the system clean-up call. Other story missions are moving to the project's current names for these, and this class no longer matches them. Bring it in line so the missions read and compile consistently. The behaviour must not change: the same trigger at location 12 on Triumph, the same dialog, the same unlock of mission 57 and the same save format.

Today TriumphMission3 takes a GameContext owner and implements Listener. It writes its save string through UiHelpers.appendTagged, and in tryStart it reads playerState.location.index and event.map.currentPlanet. It sets the dialog mesh and uv fields for every line after the first, calls releaseSystemAssets(false), and shows the dialog through event.dialogs. The sibling missions, such as AaloMission3, StoryMission28 and OtakWorldMission3, are moving to StoryMissionManager, ResponseListener, appendIntAndConcat, currentStage, portrait/portraitUvs and clearSystem, and AaloMission3 and OtakWorldMission3 also to viewState. This class has to follow, or it will diverge from the shared types.

I am doing a straight rename rather than reworking any logic. The condition stays as it is: stage index 12, planet name "Triumph", health at least minDay. StoryMission57's minProgress is still set to health + 1, and colList keeps limit 750 and mode 2. I keep the same arguments to the save helper ("@" and "V1;"), so the stored string should come out identical. That depends on appendIntAndConcat producing what appendTagged did, which I should confirm. Two spots still need a look. First, each line sets portrait = 1 and then, for i >= 1, assigns ShipCatalog.auxList to portrait as well, so I need to check the field type so the two assignments agree. Second, show is still called with (Listener)this, and I need to make sure that cast works now that the class implements ResponseListener.

A test should trigger tryStart with a PlanetOverview on Triumph at stage 12. It should check that it returns true once health reaches minDay and false below it. It should also check that mission 57's minProgress becomes health + 1, and that toSaveString still produces the same text for a given minDay.